Several activities in the train app use field and local variable names that say nothing, or say the wrong thing. Examples are visibility flags named ad13 and ad9, a list named station that actually holds train names, a cursor named data5, an adapter named lastName, and values like url15, list3, cus, dtte and str. This makes the code hard to read, and it invites mistakes when someone edits the autocomplete and submit checks. Please give these names that describe what they hold across the affected activities. Behaviour must stay exactly as it is.

In LiveStatus, a boolean called ad13 is set to true in onStart and onResume and set to false in onPause, onStop and onDestroy. It works as an "activity is visible" flag, and the comment in onDestroy already describes it that way. PnrStatus has the same pattern under the name ad9. LiveStatus also keeps a List<String> called station. It is filled from column 4 of the cursor that getTrainname returns, and submit then checks the trimmed input against it with indexOf, showing "Please select a train from the list" when there is no match. So the list holds train entries, not stations. The local names data5 and lastName don't help either. PlatformEnquiry has the same misnamed station list, and several result screens use throwaway locals like url15, list3, dtte and str.

I'll rename ad13 and ad9 to isActivityVisible, station to trains, data5 to cursor, and lastName to adapter. Each rename has to reach every use, including the lifecycle overrides, the do-while fill loop, the adapter constructor and the indexOf check in submit. In PlatformEnquiry the comment that names the list has to follow the rename. I'm keeping this a pure rename. The code invites other cleanups: the do-while reads the cursor without first calling moveToFirst, the System.out debug print still says "get station", and the TAG uses PnrStatus.class inside LiveStatus. Fixing any of those would change behaviour or output, so they belong in a separate change.

What needs care is that nothing else refers to the old names. The fields are package-private, so I still need to look for other classes in the package that read ad13, ad9 or station. The string literals stay as they are. That includes the toast text, the debug print, and the JSON key "stationName" that PlatformEnquiry reads. Only the Java identifiers change.

There's no logic to test here. A compile shows the renames are complete. A quick check should confirm that the autocomplete still offers train entries after one typed character, that submit still rejects text not in the list, and that the visibility flag still changes with the lifecycle as before.